The guess screen should show the channels the current user picked, and fall back to the guest's channels when nobody is logged in. Today it looks them up in the old channel store and reads the user id differently from the pick-channels screen.

Right now GuessFragment imports ChannelManager from the manager package. It builds channelId by calling ReaderApplication.getInstance().getUserId() twice, and uses "0" when that is empty. The local store is now the SQLite-backed ChannelManager in the db package. It keeps each user's ordered channels and the saved user. ReaderApplication now holds the current user statically, and setUser keeps the public static userId in step with it. The fragment therefore has to point at the db ChannelManager and read ReaderApplication.userId. I could keep an instance accessor, but ChooseLikeActivity already builds its save key from the static field. Matching it exactly means both screens use the same key.

The fallback stays as it is. A guest has an empty id, which maps to "0". isNotEmpty probably also covers a null id from a user record without one. Any other code that still imports the manager package probably needs the same switch.

A test should check three things. A guest gets channelId "0". After setUser with a real id, a refresh uses that id. Channels saved through ChooseLikeActivity come back under the same key in the fragment.